In the chat click listeners, the field holding the ChatAdapter is named "activity", so calls read as "activity.activity". This misleads readers into thinking the field is an Activity. The adapter reference should be named for what it is, so the listener code reads clearly and stays consistent.

MapClickListener keeps a ChatAdapter in a field and constructor parameter both called activity. In onClick it builds a maps URI from the address, wraps it in an ACTION_VIEW intent, and starts it through activity.activity, meaning the adapter's own activity field. That double name hides which object is the adapter and which is the Android context, and it invites someone to treat the field as an Activity. I rename both the field and the parameter to adapter, so the call becomes adapter.activity.startActivity. The intent, the URI and the behaviour stay the same.

MusicSearchClickListener and ContactActionClickListener share the same pattern, so I rename them the same way to keep the listeners consistent. In the contact listener I also rename the second parameter from serialized to phoneNumber and reword its comment. I should check that this matches what ContactHelper.loadContact actually expects. Since this is a rename only, compiling is the main check. A test would only need to confirm that clicking still launches a VIEW intent with the same maps URI.